Two bugs in the video utility. First, extension detection picks up a dot anywhere in the absolute path, so a file with no extension inside a dotted directory gets a bogus extension. Second, when the last video in the list is null, the final camera section is silently dropped.

Right now the extension is computed by splitting the full absolute path on dots and taking the last piece. A directory like "/data/com.app/files/clip" yields "app/files/clip" as the extension. I want to split only the file name, taking everything after the last File.separator. When there is no separator, lastIndexOf returns -1, so +1 gives 0 and the whole string is used, which is fine. A name with no dot then leaves fixExt empty. I keep the existing length check, so a name like "clip." still behaves as before.

In the sectioning loop, the `continue` on a null entry skips the code that probably flushes the pending section after the final element. So a trailing null loses the last section. When the null is at index videoCount - 1 and a section is open, I add that section before continuing. Tests should cover a dotted directory with an extensionless file and a list ending in null, checking the section count.